The parameter names in the INetMpaService proxy's registerCallbacks, reportUserLog, setAccAddress (both overloads), start and stop (both overloads) say nothing about what the values are: str, list, enable, callback and reportCallback. When I am tracing a call or writing a PatchProxy hook that reads arguments by position, I have to guess which string is a log and which is context, what the boolean controls, and which callback fires when. Please give these parameters names that match their meaning, and keep everything a hook or the API monitor sees exactly as it is now.

Each method in this proxy does the same thing. It packs its arguments into an Object[] for PatchProxy.proxy along with a fixed hash string, and returns early if the hook handles the call. Otherwise it reports entry to moduleApiMonitor with the module id, the interface and implementation class names, the method name and an array of parameter type names. Then it forwards to proxy and reports exit. The parameter names play no part in any of that. They only make the code hard to read. registerCallbacks takes callback, setAddrCallback and reportCallback. reportUserLog, start and stop all take str. setAccAddress takes list, str, and either a callback or a boolean called enable.

I want names that describe each value's role. I plan userLog for reportUserLog, beginLog for start and endLog for both stop overloads. setAccAddress gets addresses and context. For registerCallbacks the three callbacks become initCallback, setAddressCallback and stopCallback. The boolean on the second setAccAddress overload becomes append, because it probably decides whether the addresses are added to the current set instead of replacing it. I still need to check that against the implementation behind proxy before I settle on it. I should also check that the third registerCallbacks callback really relates to stopping and not to reporting, because the old name reportCallback suggests reporting.

I am renaming and nothing more. I could have added comments that explain the existing short names, and some comments here already describe argument order. But a comment next to a parameter called str is weaker than a good name, and a rename costs nothing at runtime. Java parameter names do not affect method signatures, so overload resolution, the @Override checks and callers are all unaffected. The type-name arrays passed to onProxyApiEnter and onProxyApiExit hold type names such as java.lang.String and boolean, not parameter names, so they stay as they are. The hash strings passed to PatchProxy.proxy are tied to the method and do not change either.

The one place to be careful is positional order. The comment on registerCallbacks says hook handlers read arguments by position. The comment on the boolean setAccAddress overload says the hook sees the list, the string and a Byte of 1 or 0, in that order. Every renamed Object[] has to list the same values in the same slots as before. The boolean must still be boxed as new Byte(1 or 0), now keyed on append. That comment names the old identifiers, so I will rewrite it to say addresses and context. The comments about telling overloads apart by their type arrays mention no parameter names, so they stay as written.

Nothing outside this method body needs to change for the code to compile, since parameter names are local. The interface declarations may still use the old names. Matching them would be good for consistency, but that is separate work and should be looked at on its own.

A test should check that behavior is identical. For each method, a PatchProxy hook should receive the same Object[] contents in the same order. For the boolean overload, slot three must be a Byte with value 1 for true and 0 for false. When no hook handles the call, the monitor should get the same method name and type-name array on entry and exit. The delegate should receive exactly the arguments that were passed in. For the two stop overloads and the two setAccAddress overloads, the test should also confirm that each call reaches the matching overload on proxy.